The access-code fetching code calls its reactive chain and logger through short, cryptic method names such as s, B, A, t, v, n and Timber.d.d. This makes the flow hard to read and review: the two-second timeout, the I/O and main-thread scheduling, the fallback and the error logging are all hidden. Rewrite these calls with the library's readable API names and keep the behaviour exactly as it is.

Right now the fetcher builds a Single for the access code. It gets it from helper.accessCodeApi and maps it through AccessCodeUriMapper. It then applies B(2L, SECONDS), A(Schedulers.c), t(mainThread), v(MathAccessCodeFallback) and n(MathAccessCodeResolver). The comment already states the intent: time out after two seconds and fall back to the plain url on failure. So I read these as map, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext and flatMap. In the UserMissingException branch, Timber.d.d(e, msg, args) is the error-level log, so it becomes Timber.e.

I rename each call to its public equivalent and leave the operator order unchanged. The timeout still sits upstream of the scheduler switches, and the fallback still runs before the resolver. Nothing should change at runtime. The same renaming is going on in the login view model, TeaserTile and the permission handler, so I keep the mapping consistent with those: A to subscribeOn, t to observeOn, and Timber.d.d to Timber.e. A test should pin down three things. A slow or failing access-code call still resolves to the unchanged url. A successful call goes through the resolver. A missing user still logs at error level and returns SingleJust(url).